After a user confirms a new city from the city dialog and returns to the main screen, the home page should show data for the confirmed city. The app-wide city-refresh flag should also go back down once that has happened. Today nothing clears the flag after the main screen's fragments have reacted to it. It stays raised, so later resumes may refresh again for no reason. The city test should cover this return trip.

BaseApplication.isCityRefresh signals that the city changed. The fragments, the home page among them, probably check it in their onResume and reload when it is set. MainActivity never lowers it, so the signal outlives the one refresh it is meant for. I want it cleared in MainActivity's onResumeFragments, after super.onResumeFragments(). By that point the fragments have resumed and seen the flag. Clearing it in onResume, or inside one fragment, would be wrong. onResume could run before the fragments react, and a single fragment clearing it could hide it from the others. How each fragment reads the flag still needs a look.

The test in CityTest needs to keep a handle on MainActivity instead of using start(). So I build it with Robolectric.buildActivity(...).setup() and wait until the initial home page text "鹏程驾校" appears. After the dialog confirms 广州市, I drive main.pause().resume(). Then I wait for "天河驾校", the content for the confirmed city, and assert that isCityRefresh is false. That checks the refresh happened and the flag was cleared afterwards, not before.